Builder creation in SnappingSession and several other reporting classes is cluttered with explicit downcasts on the result of q(), and sometimes of p() or b. These casts add noise and obscure intent. Remove them while keeping the recorded messages exactly the same.

In SnappingSession, three places create a builder through a call such as bn.a_2.a.q(). Each call casts the result to a nested type like bn.a_2.a_3, bn.e_2.a_2 or bn.d_2.a_2, and then assigns it to a variable declared as ar.b_2. The cast is to a narrower type than the variable, so it adds nothing at the use site except a runtime check. The same pattern shows up with the results of p() and with reads of builder.b elsewhere. That suggests q() and p() probably now carry enough type information for these assignments to compile without the casts. I still need to confirm the return types in each file so every assignment still compiles.

I am dropping the casts rather than retyping the variables. This keeps the ar.b_2 declarations and leaves the B()/r() checks, field writes and presence bits untouched. A test should confirm the messages are unchanged: fields c and d with bits 1 and 2, and an event of -1 still producing an empty recorded message.